When the client runs as an applet in a browser, its connection thread starts during setup rather than when the browser starts the applet. It should connect to the server on its code base's host at the proper lifecycle point. Standalone launches should still work.

Right now the connection thread `hilo` is created and started at the end of `inicia`, the setup method that builds the panels. So the network thread is probably tied to setup rather than to the moment the browser starts the applet with its stub and code base. The host it connects to depends on that code base, so I want the connection to begin in the applet's `start` lifecycle method. I put the thread creation there behind an `hilo == null` check. A browser can call `start` more than once, for example when a page is revisited, and a second call must not open a second connection.

The standalone path has no browser to call `start`, so `main` must call `app.start()` itself after showing the frame. Without a host it should fall to local mode as before. I still need to check that `run` handles a missing stub and does not throw when it asks for the code base. I leave `stop` alone, so `hilo` stays set after the first start.

Two tests should cover this. One drives the applet through `setStub`, `init` and `start` against a server on port 7000 of its code base's host. It expects the "Nombre usuario: " prompt, then logs in and sees the echoed chat line. The other runs `main` and checks that the client reaches local mode and shows "Sin conexion".